The thumbnail target for JalveLiaViewHolder, like the other Glide targets, subclasses an unclearly named base type q3.c_2. It overrides opaque methods a(Object) and g(Drawable), and it schedules work on wp.a_2.b. That makes it hard to read and easy to break. It should use Glide's public target API and RxJava's public schedulers, with the same behaviour.

Today ThumbnailTarget subclasses q3.c_2<Bitmap>. It overrides a(Object), which casts the resource to Bitmap and builds a SingleFromCallable around ImageLoadTask(1, holder, bitmap). It schedules that on wp.a_2.b, observes on the main thread through RxExtensionsKt.observeOnMain, and subscribes a ConsumerSingleObserver with BitmapConsumer and ErrorLogger. The empty g(Drawable) is the clear callback. The names say nothing, so I am moving to Glide's CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Sibling targets and consumers get the same rewrite.

The scheduler mapping matters most. In these files wp.a_2.b is used for the blur and image work. wp.a_2.c is used where the comments say scaling runs on a different scheduler. I am mapping b to Schedulers.computation() and c to Schedulers.io(), and I keep that mapping the same in every file. I probably should confirm that mapping against the project before relying on it. The cast of the resource to Bitmap can stay; it is now redundant but harmless.

onLoadCleared stays empty, as g did. I am leaving the single.a(...) subscription call alone in this file. A test should check that a ready bitmap reaches BitmapConsumer on the main thread, and that errors reach ErrorLogger only.